WalletAction, the shared predicate and function class used around the wallet and payment flows, refers to its reactive interfaces and completables through short names whose meaning is unclear. It also relies on an alternative Optional type instead of the JDK's. This makes the class hard to read and hard to work with. It should use the standard RxJava 3 types and java.util.Optional, and behave exactly as it does now.

Today WalletAction implements two interfaces named k_2 and j_2, and no reader can tell what they are. They act as a Predicate and a Function, and the kind field picks the body. In the order-passenger update branch, a successful UpdateOrderPassengerResponse returns h_2.m, and a failed one returns new i_2(0, new RuntimeException("Order not updated")). Those are the empty completable and an erroring completable. The Optional unwrapping in the next case uses j$.util.Optional. I want the real names: Predicate, Function, CompletableEmpty.INSTANCE and CompletableError. The leading 0 passed to i_2 is probably a selector, and CompletableError takes only the throwable, so I drop it.

I keep the public types rather than switching to Completable.complete() or Completable.error(). This keeps the returned instances matching what the neighbouring classes such as CombinerFunctions and BrandContact already return. Switching Optional only works if every caller passes java.util.Optional. The related files are moving the same way, but the rest of the callers still need a look. A test should pin two outcomes for that branch: success completes with no error, and failure errors with "Order not updated". It should also check that the Optional case still unwraps a present value and maps an empty one to null.